The instant upload feature is referred to internally by an unclear name, "DalteVex". That name turns up in the package, the cache and preferences classes, the settings accessor, the view-model state for the failure sheet, and the toast binding. It says nothing about what the feature does. The code should call the feature "instant upload" everywhere so it is readable and easier to find. Behaviour must stay exactly the same.

In HomeScreenViewModel, a StateFlow holds the failed upload whose details sheet is showing, and a setter updates it. There is also a retry path, updateRemoteDirectoryAndRetry, which saves the new remote directory through ServiceLocator, clears the sheet, and calls SftpUploader.startUpload. All of these are named after "DalteVex", which is unclear. The ServiceLocator accessor already has a doc comment calling this "the instant upload's settings", so that is the name I will use. I am renaming the state and setter to showInstantUploadFailDialog and updateShowInstantUploadFailDialog. The retry path will point at instantUploadSettings() and app.instantupload.SftpUploader. The logic stays the same: set the directory, clear the dialog, start the upload with the same context, sessionId and source.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers TerminalTabIndicatorLayout, which collects the flow and dismisses the sheet, and the toast code, which opens the sheet on Details. It also covers ServiceLocator, the SftpUploader and cache files moving into the app.instantupload package, the preferences class, the toast composable and colors, and the view binding's instantUploadToast id, which probably means renaming the layout id too. A stored preference key could be tied to the old name, and that still needs a look so saved directories survive. Tests should confirm that retry still saves the directory, clears the dialog, and starts the upload.